The online gallery's database references, signed-in user id and current time are reached through several different helper locations. One screen imports them from one place, another screen from a second, and a third from yet another, and the date helper lives in its own utility. This scattering makes the code hard to follow and easy to break when one copy drifts from the others. Every screen, including the post list adapter, should get its Firebase references, user id and clock from one shared place.

PostAdapter currently imports likeByPostRef, postByLangRef, postRef, reportByPostRef, reportByUserRef, storageReference and usersRef from common.DatabaseRefs, and UserSession from common. Its two report transactions, one for reporting a post and one for reporting a user, stamp the report with DateUtil.dateNow() and store that Date's toString() as the timestamp. Other screens reach for the same things through remote, cloud, utils and util, so the same references and time helpers are spread over several packages.

I am settling on one data package. DatabaseRefs keeps every Realtime Database node plus the Storage root in its companion. UserSession holds uid, time and dateNow(), all read fresh on each call. Putting dateNow() on UserSession, rather than keeping a separate date utility, means the adapter only needs imports from the two data classes. I leave the report logic alone. Each transaction still records the count from before the new report together with uid, content, the reported post key or reported uid, and timestamp. Only the source of the current Date changes. dateNow() still returns a new Date, so the timestamp text keeps the same format. One thing needs a look: uid becomes the string "null" when nobody is signed in. I'm not changing how that is handled, but callers should keep in mind it is never a real null.

Beyond this adapter, the import change has to reach every file that touched the old packages. That includes the Java listeners that call through the Companion, such as PostingCheckListener, DontShowNoticeListener, CardActionClickListener and BlockUserAdapter. After that I should check that no references to the old packages remain. A test should check that a report written through the adapter still carries a timestamp produced from dateNow().toString(). It should also check that UserSession.time parses as a number, because the posting and notice checks call parseLong on it.